The `iIntertial` callback parameters are named inconsistently. The interface uses `nameAds`, `code` and `error`, while the implementation in `Configs` uses `typeAds`, `positionAds` and `type`, and the order changes from one method to the next. This makes it easy to check the wrong argument against "start_app". Each callback should name its two arguments the same way: the ad parameter first, then the network. Behaviour should not change.

At the moment the three `iIntertial` methods name their arguments `nameAds`/`code`, `nameAds`/`code` and `nameAds`/`error`. The anonymous implementation in `Configs.start` gives them different names again. `onAdDismiss` uses `typeAds, positionAds`. `onAdLoaded` uses `type, typeAds`, so `typeAds` is the second argument there. `onAdFailed` uses `typeAds, type`, so `typeAds` is the first argument there. The code does what it should: it compares the first argument to "start_app" in both `onAdLoaded` and `onAdFailed`. But the names make the first argument look like a type in one place and a network in another. The interface's own doc comment says the constants (FAN "fb", IRON "iron", OPEN_ADS "openads") are network names passed as `nameAds`. That contradicts the argument that is actually matched against "start_app".

I will rename the arguments to `param, network` in the interface and in every override. I will also update the doc comment so it says the constants are passed as `network`. Swapping argument order at call sites would be riskier than renaming, so I rename only. The log strings and the "start_app" checks stay on the first argument. `isLoadedStartApp`, `loadAds`, `intentToMain` and `activity.finish()` keep the same flow. Other implementers of `iIntertial` probably exist and need the same rename, so I need to check them. A test should pin down that `onAdLoaded("start_app", …)` calls `intentToMain`, and that `onAdFailed("start_app", …)` calls both `intentToMain` and `finish`.